The receive-order adapter still looks up its row layout, the delivery-done button and the order status strings by raw integer resource IDs. It does the same for the cancel-bid dialog's hint and button texts. Several dialogs and the transfer list adapter use such numbers too. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table shifts, for example after a resource is added or removed. Every one of these lookups should refer to its resource by name, and the screens should still show the same layouts, buttons and texts as today.

In ReceiveAdapter, getView inflates the row with a bare integer and finds the confirm button with another bare integer. The other views it finds in the same block already use R.id names such as R.id.label, R.id.bid and R.id.take_photo_layout. bindStatus picks status texts through context.getString with literal numbers. The same number serves both "deal" and "delivering" in list types 0 and 1. Another number serves the lost-order override, which bindStatus checks last. showCancelHint passes three more literals to GeneralHintDialog. These values only hold as long as the generated R class keeps assigning the same IDs, and that assignment is not stable across resource changes. So any edit to the resources can make a screen show the wrong string or crash on a missing view.

The fix is to swap each literal for the R field it currently resolves to. I need to find the name behind each number in the present generated R class. By that mapping the layout is item_receive_order, the button is btn_delivery_done, and the status strings are order_status_competing, order_status_won and order_status_lost. The dialog texts are sure_cancel_bid, dialog_button_ok and dialog_button_cancel. I want plain name references and not fresh constants or a lookup table. The file already uses R.id for its other views, so R is probably already resolvable here. I should still confirm there is an import or a same-package R, as some dialog classes need a new com.welrelin.R import.

The mapping has to keep behaviour identical. deal and delivering both keep showing the same "won" text. The lost check stays last, so it still overrides the done or canceled text. The OK and cancel labels keep their current sides, OK on the left and cancel on the right. The same literals appear in other files. For example, the competing status number and the two dialog button numbers also occur in TransferListAdapter, and some view IDs are shared between BidDialog, DeliveryHintDialog and NetworkHintDialog. I should convert all of those in the same pass, so that no file keeps a number that stops matching once resources move. I should also search the project for any remaining integer literals of this form.

To test this, I want an instrumented or Robolectric test that inflates a ReceiveAdapter row and checks that the delivery-done button is found and is not null. It should also check the status text for competing, deal, delivering and lost orders against the named strings, with the lost case overriding done or canceled in list type 2. Finally, it should open the cancel hint and check its text and button labels. If the build compiles, that also confirms that every referenced name exists.